When the chat input opens from the bottom bar, the player cannot see which channel the message will go to. Show the current channel next to the input field. Also show a hint naming the channel, or, for private chat, the recipient, so messages are not sent to the wrong audience.

The click handler in the layout brings up the keyboard, makes inputEditText and imfaceView visible, and requests focus. It leaves the channel indicator imchannelView alone and sets no hint. The active channel lives in MainView.chatChannelType, but nothing on screen reflects it when the input opens, so the player types without knowing where the message goes. I'll reuse what ChatView already offers. ChatView.setChannel fills imchannelView for the current type, and ChatView.getChannelString gives the channel's name for the hint. That avoids duplicating the channel-to-label mapping in this layout.

Private chat (type 109) is the special case. There the useful information is the recipient, so the hint reads "<channel>" followed by MainView.chatPrivateUser. Every other channel gets "<channel" plus the localized R.string.CHAT and a closing ">". If chatPrivateUser is null or empty in private mode, the hint probably degrades, and that needs a look. A check should open the input on several channels, including 109, and confirm that the indicator and the hint match.